In the global call screen, the connecting timeout timer can outlive the call. It keeps running after the caller cancels, and after the view model is destroyed. Also, answering an invite does not mark the call as incoming. Stale timeouts can then fire against a call that is already gone, and incoming-call logic takes the wrong branch.

Right now `clearTimer()` stops `connectingTimer` and sets it to null. But `cancelCall()` only flips `isCanceled`, cancels `createCallJob`, runs `realCancelCall()` and sends the `CallWithCancel` message. The timer is never stopped there, so its timeout callback can still fire after the user has hung up. The ViewModel also has no `onCleared` override, so a timer started for a screen that goes away keeps a reference to the model and can run later. I'll call `clearTimer()` in `cancelCall` right after the job is cancelled, and override `onCleared` to clear the timer before calling super. `clearTimer()` should be harmless when no timer is running, since it just sets `connectingTimer` to null; I'll confirm it null-checks before cancelling.

`answerCall` sets `isNeedConnecting` but never sets `isIncomingCall`. Any code that branches on that flag probably treats an answered invite as outgoing. I'll set it at the start of `answerCall`, before the blank-channel and missing-token early exit, so the flag is right on every path. Tests should check three things: cancelling stops the timeout callback, clearing the ViewModel cancels a running timer, and answering an invite sets `isIncomingCall` to true even when the token is missing.